In the branches list for a brand, when loading the next page fails, paging stops for good. This happens with an error response that has no body, or when the device is offline. Scrolling back down should try that page again once things recover, instead of leaving the list stuck on the first page.

Today GetLoadMoreResolver.onResponse only removes the handler callback when the body is null. An error status such as 500 leaves relatedLoading true and the spinner visible, so later scrolls never trigger another load-more. The offline path has the same problem: currentPage is incremented and relatedLoading set true, then the request is skipped. I'll send a null body through onFailure, which already handles real failures. In the offline branch I'll put currentPage and relatedLoading back. Decrementing there is simpler than moving the increment, and the comment can say so. An empty page still deliberately ends paging.

The existing test only covers the no-network case. I'll loop it over a 500 response and then serverGone. Each pass scrolls to the top and back to row 9 so the scroll listener fires again, and waits for the progress bar to become GONE. After the server returns, the second page must still load, which proves neither failure mode blocked paging. Separately, OrderHistory's onRefresh leaves the refresh spinner running when offline, so I'll stop it there.